Tapping a picture in the home screen's banner should open the detail page of the comic that picture shows. Ads without a picture are left out of the banner, so the shown pages can drift from the server's list and a tap could open the wrong comic. Nothing checks this today, and it should.

The detail job tests already drive the app end to end: they seed server responses with data(), start AppServer, point the app at it, and use JobSteps to launch MainActivity and click through to an activity. The banner is probably built from the main advertise response, and ads with an empty thumb are dropped. If the click handler indexes the raw ad list while the pager uses the filtered one, the first page would open comic 999 instead of 1000. I don't need to change app code to pin this down. A test that reproduces the filtering case is the direct check, and it will fail if the mapping is ever wrong.

So I seed get_main_advertise with two type-2 ads in slot "1": the first with an empty thumb and value 999, the second with a picture and value 1000. The other slots stay empty. I find R.id.banner inside R.id.layout_banner, take the pager's only page, and click it, expecting CartoonDetailsActivity. Its "BookId" int extra must be 1000. The server stops in a finally block, as in the neighbouring tests.